ClosedOrderTradeAction's execute() hands its persist step to an unreadable static helper, DefaultScheduler.a, which hides what actually happens to the event. The work should be written out: the event is stored and its transport context is scheduled for upload, with execute() still returning nothing.

Right now execute() casts scale to EventInternal, target to DefaultScheduler and images to TransportContext, then returns the result of the static DefaultScheduler.a. That name says nothing. What the step does is persist the event through the scheduler's event store and then schedule the context on its work scheduler with attempt number 1. The result is unused, so execute() can return null. I'll call scheduler.eventStore.persist(context, event) and then scheduler.workScheduler.schedule(context, 1) directly. I keep the same order, persist before schedule, so the upload job never runs before the event is stored.

Those stores are private to the library, and Transition.cancel() elsewhere in this file is protected. So the whole file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The Uploader and snapshot callers get the same file-level Suppress, though only the snapshot caller has a comment saying why. A test should check that one event is persisted under the given context, one schedule call happens with attempt 1, and execute() returns null.